Content lambdas and screen functions currently take their insets as the project's own ScrollMetrics3 type, not Compose's PaddingValues. This mismatches the padding that Scaffold-style hosts pass in. The wanted outcome is that these composables receive standard PaddingValues throughout, so callers can hand padding straight through without converting it.

In IdentityVerificationContent3.invoke, the first argument is cast to ScrollMetrics3 before it is passed on with the composer and the changed flags. The same cast appears in sibling lambdas such as VerificationScreenContent, ComposeSectionLambda and ComposeDispatchFunction. FlickTutorial reads getTop and getBottom straight off that object. What the host actually supplies is Compose padding, so the custom type is the wrong contract. If one lambda still casts to ScrollMetrics3 after the callers switch to passing PaddingValues, it fails at runtime with a ClassCastException, not at compile time. That is why every cast site and signature has to move together.

The fix here is to change the cast to PaddingValues and add the import. I keep the local name scrollMetrics3 so the rest of the body and the changed-flag handling stay untouched. Places that read edges need calculateTopPadding and calculateBottomPadding helpers, not getters. A test should run the verification content with real PaddingValues and confirm it composes without a cast error and applies the padding.